The story page's header progress row is driven through a generic page-level view model that builds its segments inside the pager view, not in the header's own row container. The row should be owned by a controller dedicated to it: one progress segment per story of the group, built in the header container, with earlier segments filled when the current index is set. Then the progress behaviour sits in one clear place, and pause, resume and stop act on the right segments.

Right now StoryPageViewHolder lazily creates a PageViewModel, handing it binding.pagerView as its data holder, and the init block forces that creation during construction. The lifecycle hooks all work through viewModel.segments. The play path animates the current segment's "progress" from its present value up to 1000, so a half-filled segment carries on. onPause saves the animator's currentPlayTime before cancelling it. onResume resets every segment. onStop resumes the current segment only when it is paused. Each of these except onResume returns early when currentIndex is null. The new ProgressController takes a LinearLayout as dataHolder, builds StoryProgressBar segments there through ProgressBarsObserver, and exposes them as progressBars. So the holder has to pass the header's container, which is probably the LinearLayout meant for the row, not pagerView.

The holder's behaviour itself stays as it is. Only the type, the data holder and the segments-to-progressBars rename change at each use. The PeltedorGroupTheme argument is still daldeLiaView.peltedorTheme. One ordering constraint needs checking in the holder's setup: onTimeCompleted and onTimeUpdated are lateinit and must be set before peltedorGroupItem, because each new segment takes them. A test should check that setting a group creates one segment per story in the container. It should check that setting currentIndex fills the segments before it, that pause keeps the play time and stop continues from it, and that a null currentIndex leaves the hooks other than onResume as no-ops.